The abbreviated number formatter works, but its code is hard to read. The `init` regex parameter has the unclear name `realgex`. Variables in the formatting path are misleading: the piece taken after "E" in the formatted string is called a "decimal portion" when it is really the exponent. The sign check in parsing compares against the raw character code 45. There are also leftover no-op bits such as an empty string concatenation and redundant casts. I'd like the class tidied so the intent is clear to the next reader, with formatting and parsing behaving exactly as before.

Right now `init` takes a regex called `realgex` and compiles two patterns. `validPattern` is built from `labels[0]` plus the regex plus an empty string. `parsePattern` is `labels[8]` plus the regex plus a parenthesised `labels[1]`. The regex is the suffix alternation, so I'll call it `suffixRegex` in both overloads and pass it through under that name. The empty-string concatenation and the extra parentheses do nothing, so they go. The patterns compiled stay character-for-character the same.

In the formatting method, the number is formatted with `decimalPattern` into a variable named `numberPattern`. Everything after the "E" is taken as `decimalPortion`, then parsed as an int and divided by 3 to get `shift`. That substring is the exponent, not a decimal portion, and the formatted output is not a pattern. Renaming them to `formatted` and `exponent` makes the shift calculation read correctly. The names also appear in the `replaceAll` call and the debug print of `labels[6]`, so those uses need updating too. `suffix` is set to `labels[5]` up front, but the if on `shift > 0` and its alternative branch both assign it, so that first value is never read. I'll leave `suffix` uninitialised and let the compiler's definite-assignment check confirm both branches cover it. That check fails if the second branch is not a plain else, so the build itself tells me.

In parsing, `int n = source.charAt(0)` compared with 45 is just a check for a leading minus sign, so I'll compare the char to `'-'` directly. The `(double)` cast on `multiplier` in `Math.pow` is also unnecessary, since the int widens on its own and the result is identical. I'm deliberately not touching the suffix tables, the trimming loop, or the multiplier counting. This is a naming and clarity pass, and mixing in behaviour changes would make it harder to review.

Edge cases to keep in mind: a zero shift lands in the non-positive branch exactly as before. Negative input to parse still takes the leading-character check. A debug run should print the same values, just under the new local names. A test should pin round-trip behaviour: format several magnitudes, positive and negative, including values with negative exponents, and check the output strings. Parse those strings back and check the values and signs. It should also confirm that the valid and parse patterns still accept the same inputs after `init` is called through either overload.